Text fields in the manual-call message do not survive encoding and decoding once they get long. A caller name, start address, destination or extra info longer than 127 UTF-8 bytes, which is common with Chinese text, comes back wrong or makes decoding fail. Text over 255 bytes also throws off every field after it. The order id and caller web id have the same length-prefix problem on decode. Each one-byte length should hold the full 0–255 range. Over-long UTF-8 text should be cut cleanly at a character boundary so the message stays readable and its layout stays intact.

Today `getBytes` writes each UTF-8 text field (callerName, startStr, destinationStr, extInfo) as a one-byte length, `(byte) bs.length`, followed by the full encoded bytes, with no limit on length. `valueOf` reads those prefixes back with a plain `buf.get()`, which sign-extends. callerNameLength, startStrLength, destinationStrLength and extInfoLength are bytes used straight as array sizes. The callerWebId size and the orderId `len` come from the same signed read. The existing comments already say this: only strings of at most 127 encoded bytes come back intact, and an orderId prefix above 127 arrives negative.

There are two faults, one on each side. On the read side, any prefix from 128 to 255 becomes negative, and `new byte[...]` fails on it. On the write side, a string longer than 255 bytes has its length wrapped by the cast, but all of its bytes are still written. The reader then takes the wrong number of bytes, and every later field (hasGuaranty, orderId and so on) is read from the wrong offset.

I mean to fix both without changing the wire format. On read, I mask every one-byte length prefix with `& 0xFF` so it is taken as unsigned 0–255. For startStr and destinationStr I make the local an `int`, as orderId's `len` already is. On write, I cap each UTF-8 field at 255 bytes with the length-capped form of `getBytesUTF8` from the communication util StringUtils. Per the comment I am writing, that form cuts at the last whole character within the limit. I should confirm it really stops at a character boundary and never splits a multi-byte sequence, because a split sequence would decode to a replacement character.

I could widen the prefixes to shorts, which would lift the limit. But that changes the layout, and peers that still read one byte would break even on short strings. I could also throw on over-long input, but then one long address would stop the whole call from being sent. Truncating keeps messages of 127 bytes or less byte-for-byte the same as before, and lets every other message decode.

Some edge cases. A length of exactly 255 casts to -1 and masks back to 255, so the full range works. A message from an older sender with a 128–255 prefix now decodes correctly. A message from an older sender with a string over 255 bytes is still misaligned, because the wrong count is already on the wire. The orderId branch still runs only when `buf.hasRemaining()`, so older messages without it are handled as before. The callerNameLength field stays a byte and is masked only where it is used. Anything else that reads that field could still see a negative value and needs a look. I also need to check whether callerWebId and orderId are limited on the write side, since they use ISO-8859-1 and their writers are not in these hunks. The same goes for how callerId's length is read.

Tests should round-trip messages with UTF-8 fields of 127, 128 and 255 encoded bytes and check that the text is unchanged. They should check that a field of multi-byte characters longer than 255 bytes comes back as a prefix that ends on a whole character and is no more than 255 bytes. Fields after it, including hasGuaranty and orderId, must still decode correctly. They should also decode a hand-built buffer whose orderId and callerWebId prefixes are above 127, and an older buffer with no orderId at all.